Gauge, StringItem, DateField and ImageItem each keep a private label and their own copies of setLabel and getCompositeItemList, word for word the same. Any fix to how a labelled item lays out its label has to be made four times, and the copies can drift apart. The label logic should live in one place, and label behaviour on a Form should stay exactly as it is now.

Today Gauge holds an mLabel field. Its setLabel takes the display lock, calls super.setLabel, and then either creates a Label the first time a non-null label is given or updates the existing Label's text, using "" when the label is null. getCompositeItemList returns singleton() when there is no Label or the label is null. Otherwise it returns a two-element Vector with the Label first and then the item. StringItem, DateField and ImageItem carry this same code. I'll move it into a package-private abstract LabelledItem that extends Item and make all four extend it. A shared helper object would still leave an override to write in each class, and putting the behaviour in Item itself would change unlabelled items, so a subclass fits better. With the code moved, Gauge no longer needs java.util.Vector, and DateField and ImageItem no longer need it either. StringItem still imports it, probably for breaking lines.

The edge cases stay as they are. Setting a label to null after a Label exists makes the Label's text empty, and getCompositeItemList returns singleton() because getLabel() is null. If a constructor sets the label through setLabel, it still reaches the inherited method. I should check that no subclass reads mLabel directly, since the field is now private to the base class. A test should check, for each of the four classes, that a labelled item lays out as Label then item, that an unlabelled item lays out alone, and that clearing the label returns it to a single item.